Several screens and shared utility callers expect one common helper class to offer a few simple lookups: blank-text checks, the beneficiary's and the connected user's display name, phone-number formatting, and whether a screen is disabled. Today these are missing there, so those callers cannot build.

AppUtils already has an isNotEmpty check. It returns a boxed Boolean and only tests for null or zero length, so a string made only of spaces counts as text. The logic callers need already lives elsewhere: Utils.getNomBenef, Utils.formatNumero, getCurrentDisplayName and checkScreenAccess. The trouble is that callers reach for the names on AppUtils. Rather than rewrite every call site, I'll add thin static methods that delegate to the existing code, so there is still one implementation of each. This fits the wider move from Kotlin extension functions to plain static functions that take their receiver as a parameter, which makes these helpers easy to call from Java.

For isNotBlank I'll trim before testing, so null and whitespace-only strings both give false. hasText is just an alias for it. isDisabled will return checkScreenAccess(screen) as-is. I still need to confirm that checkScreenAccess returns true when the right or the service is missing, otherwise the meaning is inverted. Tests should pin these cases: isNotBlank on null, "", "  " and " a ". isDisabled must match checkScreenAccess. The name and number helpers must return exactly what the Utils versions return.